The thumbnail listener still implements an opaque two-method callback interface, with methods named a() and b(), instead of Glide's RequestListener. Because of this it can't be passed straight to Glide's request APIs, and the callbacks are hard to read. Its success path also calls loadImageIntoSlot where the activity now needs hideProgress. It should be a proper Glide request listener that leaves Glide's default handling in place.

Right now ThumbnailPostListener implements l3.f<Drawable>, an unclear interface with two void methods. a() covers the failure case: it posts a DispatchRunnable with code 1 and the stored photo to the main looper. b(Object) covers success: it calls loadImageIntoSlot on photoListener.activity. The sibling listeners are moving to Glide's RequestListener<Drawable> together. This includes ThumbnailLoadListener, the viewer and overlay listeners, and ImageLoadListener. ThumbnailLoadListener's callbacks switch to hideProgress, so this class has to match or the thumbnail chain stops compiling together. I'm implementing RequestListener directly rather than keeping an adapter over l3.f, because that removes a needless layer and lets Glide call the class itself.

The mapping is a() to onLoadFailed and b() to onResourceReady. Both return false so Glide still sets the drawable or error on the target. Returning true would quietly swallow the result. The failure path stays as it was, a main-looper post of DispatchRunnable carrying the photo. That is why the photo field stays, and I'll update the class comment to the new method names. The success path now calls hideProgress, so I need to confirm the activity exposes it. Tests should check that success hides progress without consuming the result, and that failure posts exactly one dispatch with code 1 and the right photo.